The base fragment classes are moving to Kotlin, so the fragment's view-model list becomes an abstract property instead of an overridable getter method. Event content also becomes a property instead of getContentIfNotHandled(). Until SetGoBeNameFragment follows, it no longer overrides or reads these correctly, and the quick-start module fails to build.

SetGoBeNameFragment overrides getViewModels() to return listOf(viewModel). Its showError observer calls event?.getContentIfNotHandled() to show the save-name Snackbar only once. BaseQuickStartFragment now declares an abstract override val viewModels, and the event content is read as contentIfNotHandled. So the old method override no longer matches anything in the base, and the getter call is probably gone as well. I switch this fragment to the new property, using a get() that returns listOf(viewModel). I use a getter rather than storing the list, because viewModel is probably resolved lazily and I don't want to touch it at construction. The element type stays BaseQuickStartViewModel, so it matches the base's narrowed declaration.

The showError handling keeps the same one-shot semantics. Only the accessor changes. The sibling quick-start fragments need the same edits, along with any other subclass of BaseVMFragment. A test should confirm that the fragment's viewModels still holds exactly its one view model. It should also confirm that a repeated showError emission shows the Snackbar once.